The photo picker composables obtain the Android Context through a project-local holder key, LocalsHolder.LOCAL_CONTEXT, instead of Compose's standard local context. Other screens read it through a different holder field. This duplication can lead to a Context that isn't the one the platform provides. The photo screens should read the Context from the same standard composition local that the rest of the app uses.

In PhotoComposablesKt, two composables cast the result of composerImpl.consume(LocalsHolder.LOCAL_CONTEXT) to Context. One builds an image request keyed on uri. The other collects pagedImages and uiState from photoSelectionViewModel. Sibling code such as the text-field helper, the image viewer and the bring-into-view default lambda reads the Context through LocalsHolder.localIndexProvider instead. So the project has at least two project-owned keys for what should be one value. Neither one is clearly the key that Compose's Android platform actually provides. If a key is never provided, consume falls back to its default, which is probably not a real Context, and the cast or later calls would then fail.

I want to replace both reads with AndroidCompositionLocals_androidKt.getLocalContext(), and add that import. I'm not choosing between the two holder fields, because that would keep the indirection. Going to the platform accessor means every consumer reads the local that AndroidComposeView really provides. The cast to Context stays as it is. Whether LocalsHolder.LOCAL_CONTEXT has any remaining users still needs a look before I touch it. A test should compose the photo screen under a known Context and assert that it is the one the request-building code receives.